When an admin pre-registers a resident with authorized start and end dates and then opens the form for the next resident, the previous resident's dates are still filled in. Each new form should start with no dates, so one resident's authorization period is never silently given to another.

The pre-register form page is reused between residents. When it is built again, only `fieldValues` is reinitialized before the form is rebuilt from the session's "preRegister" entry; `dateStart` and `dateEnd` keep whatever the last resident was given. I'll zero both at that same point, next to the `fieldValues` reset. That is better than clearing them after a successful submit, because any path back into the form, including an abandoned one, then starts clean. Fixing only the labels would not be enough, since the stored values are what get sent as `dateStartAutorizado` and `dateEndAutorizado`.

For the test, I extend the existing pre-register test. After its assertions I open the form for "56955553333". I assert with `assertSame` that it is the same page instance, so the reuse is real, and that `dateStart + dateEnd` is 0. Opening a second form probably goes through `openHub` again. By then we are already signed in and come back to the hub, so signing in again should happen only while `hub` is still null.